The view binding for the bill detail screen looks up its views through `R.ViewIds`, which it imports as `ViewIds`. The rest of the app's view ids live under the standard `R.id` namespace. Other bindings and `@BindView` holders in the module are being moved to `R.id` at the same time. This binding has to resolve the same ids so it stays consistent with its layout and with the neighbouring screens. Every one of the nineteen required lookups must keep binding the same field to the same view with the same type check.

Right now the `BillDetailActivity_ViewBinding` file imports the nested class `com.torroren.business.R.ViewIds`. It passes `ViewIds.bill_detail_*` constants to `Utils.findRequiredViewAsType`, one for each target field, from `ivHead` through `tvView`. The comment above the block explains the contract. Every lookup is required, and a missing id or a view of the wrong class throws, naming the quoted field. This makes the id source significant: if it resolves to the wrong integer, the screen fails at bind time rather than silently.

The module is standardising on `R.id`. The other bindings that change alongside this one, such as `MarketOrderDetailActivity_ViewBinding`, `MarketOrderHolder_ViewBinding` and the `@BindView` annotations in `MarketOrderHolder`, are moving from `R.ViewIds.*` to `R.id.*`. If this file alone keeps referring to `ViewIds`, it depends on a namespace the rest of the code no longer uses. Whether `ViewIds` stays defined after this change still needs a check. If it goes away, this file stops compiling. If it stays but drifts, the lookups could miss the inflated views and throw.

The simplest consistent move is to import `com.torroren.business.R` instead of the nested class and write `R.id.bill_detail_*` in each call. I considered keeping a nested import of `R.id`, which would make the calls read as `id.bill_detail_head`. That would break from how the sibling bindings spell it and would make the origin of the ids less obvious. Referring to `R.id` directly matches the neighbouring files. The id names, the field descriptions such as "field 'ivHead'", and the class arguments (`ImageView`, `TextView`, `AutoRelativeLayout`, `CustomTextView`, `CustomTitleValueLayout`, `RecyclerView`) all stay as they are. Only the qualifier changes.

The edge case to watch is that every `bill_detail_*` name used here must exist under `R.id` in the layout the activity inflates. Since each lookup is required, any name present in `ViewIds` but absent from the layout's ids would surface as a runtime exception naming that field. `bill_detail_refund_host` and `bill_detail_amount_label` are the less obvious ones, so I want them verified against the layout. The type arguments also have to keep matching both the declared field types and the inflated views, because the comment is explicit that a class mismatch throws too.

Other files need the same treatment. The `BillDetailActivity` class probably declares these fields with `@BindView(R.ViewIds...)` annotations that should move to `R.id` alongside this binding, as `MarketOrderHolder` does. The `unbind` method below the constructor should be checked for any leftover `ViewIds` reference. A project-wide search for `ViewIds` will show what is left before anyone decides whether the nested class can be removed.

For testing, the useful check is to inflate the bill detail layout, construct the binding against it, and assert that all nineteen fields are non-null and of the expected types. This pins down that every `R.id.bill_detail_*` constant resolves to a view in the layout. A second check should confirm that unbinding afterwards clears the fields without error. Beyond that, a clean compile with no remaining `ViewIds` imports in this file is a good signal.